The app product detail dialog has two problems with incomplete product data. A description fragment with no text can crash it. When some media entries have no URL, tapping a picture opens the gallery on the wrong image. Both cases should degrade gracefully.

When building the whole description, I append `Html.fromHtml(html.text, ...)` for every fragment. `text` is probably nullable, and passing null through is what breaks. Treating a missing fragment as an empty string keeps the other fragments and their order intact, with nothing appended for the empty one. That is simpler than filtering the list first and has the same visible result.

For the gallery, `pictureItems` only gets entries that have an image URL. The `position` I pass to `PictureGalleryLeafPage.newInstance` appears to index the full `appProduct.media` list, so every URL-less entry before the tapped one shifts the gallery off by one. I can correct this by subtracting the number of null-URL items among the first `position` media entries. A null `media` list counts as zero. Tests should cover the following. A null fragment renders without crashing. Tapping after one or more URL-less entries opens the matching picture. With no URL-less entries, the position is unchanged.